The notification settings screen and the rebrand "first look" modal are now fragments that need their dependencies injected through the app's Dagger component. Today the component has no entry point for either, so they cannot be injected and would fail at runtime. Both screens should get their dependencies like the other screens do.

InjectionComponent declares one inject method per target class, such as inject(LegacyBaseActivity) and inject(LegacyBaseFragment). Dagger needs a method for the exact type, so a fragment that calls component.inject(this) has no matching member-injection method unless the component lists it. NotificationSettingsFragment is moving onto the newer presenter base: its presenter now uses onStart, onDestroy, postViewModel, postNetworkState, postError and navigate. RebrandFirstLookModalFragment is new. Both need their own entries. I could lean on the LegacyBaseFragment overload, but that only fills fields declared on that base type, not the fragments' own @Inject fields. So I'm adding two overloads and importing both classes.

Each fragment probably still needs its own inject call, plus provider bindings for anything they inject, such as the presenter's model. Those need a look. A test should check that both fragments come out with their injected fields filled once they attach.